The static fields in GameData that hold the game's state and scroll speed are named worldIndex and offsetY. These names don't match what the fields hold. Readers of Shark, Rock, Surfer, Swimmer, GameScene and the tests get misled. The fields should be renamed so the names say what they mean, with behaviour unchanged.

GameData.worldIndex is really a state machine. GameScene's comment describes it: 2 waits for a touch, 3 scrolls and spawns, 4 scrolls during the checkpoint banner, 6 shows the result menu. GameData.offsetY is the scroll speed in px/s. The tests expect it to sit at 350, rise toward 800 while a finger is down, and fall back on release. In Shark it sets the frame time, between 0.1 s at 350 and 0.05 s at 800. Rock, Surfer and Swimmer subtract it, less 70 for Surfer and 50 for Swimmers whose p() is below 4, times the elapsed seconds from their position each frame. offsetX is probably its acceleration.

I'm renaming them to gameState, speed and acceleration. This touches every reference: Shark's update and its frame-time formula, the sprite classes, the GameScene timer and scroll code, the Host status string, and GameTest. Doc comments that say "worldIndex" or "offsetY" need to change as well, so the prose matches the code. Other files that reference these fields still need checking.

Nothing in the logic changes, so the existing tests are the check. They should still see state 2 at the ready prompt, 3 while running, 4 at a checkpoint, and 6 at game over, with speed at 350, about 525, and 800 at the same moments as before.